When a user taps one chapter video in the chapter list and then taps another before the server answers the first tap, the first answer plays the wrong video. It starts the second video's id with the second video's title, and requests the second video's data. Each reply should play the video and title that were chosen for that request. Separately, the request that loads the course and the request that verifies the player both build a client-information header that never reaches the server. Both requests should send that header.

Today the child-click handler in the expandable list writes the chosen cloud id into the `ovideo` field and bumps `clickCount`. It then goes on to verify playback through `initSimulation`. That method already receives `videoId`, `class_Id`, `gposition` and `cposition` as final parameters. Its success callback, however, ignores `videoId`. It calls `myPlay.initPlayInfo(ovideo, title)` and `myPlay.initHttpGet(ovideo)`, reading both fields at the moment the reply arrives. Any click in between has already overwritten them. The comment above the click handler even states this: a second click changes what the first reply plays. The class id and the two positions are taken from the captured parameters, so the result is a mixed state. The first request's class and positions end up paired with the second request's video and title.

The fix is to have the callback read only values bound to its own call. For the video id I can use the `videoId` parameter, which presumably holds what `ovideo` held at call time. The title has no parameter. Rather than widen the method's signature and touch every caller, I copy `title` into a final local at the top of `initSimulation` and hand that to `initPlayInfo`. I still need to confirm that the click handler assigns `title` before it calls `initSimulation`. Otherwise the copy would catch the previous title. The fields themselves stay, because other code may still read them. The comment at the click site has to be rewritten so it no longer describes the old behaviour.

The header problem is simpler. Both the `ws/course/show` request and the `ws/video/verifyplayer` request build a `RequestParams` and add `V-App-Client-Information` to it. Then each calls `new HttpUtils().send` with only the method, the URL and the callback, so the params object is discarded. Passing `params` to the overload that takes it sends the header. I check that the HttpUtils version in use has a `send(method, url, params, callback)` overload. The server may start treating these requests differently once the header arrives, so verify-player replies are worth watching after this lands.

On the edge cases, each reply now plays exactly its own video, title, class and positions. If two replies both succeed, each one applies its own state in whatever order they arrive. The failure and non-playable branches do not touch these fields in the part I am changing, so I leave them as they are.

A test should stub the HTTP layer and hold back the first verify reply. It then fires two clicks with different ids and titles, releases the first reply, and asserts that `initPlayInfo` and `initHttpGet` receive the first id and first title. A second check should assert that both outgoing requests carry the `V-App-Client-Information` header.